Phase logging writes to the trace file like the other log calls, but nothing checks its output. I want the existing log-file test to cover it, so a change to how phase entries are formatted or where they land gets caught.

The test already writes an info, a warning, an error with an exception and a debug message. It then flushes and reads trace0.log. It checks fixed line positions, including the exception's stack trace at index 4, and confirms there is no XML header and that the debug text is filtered out. Log.logPhase is never called, so its output format is not covered. I add a phase call with "print" and "spooling" after the debug call and before flush, so the entry lands at the end of the file.

The error's stack trace has a variable number of frames, so I cannot use a fixed index. I check the last line instead, with lines.size() - 1. I use endsWith so the timestamp prefix does not matter. The expected text is " SEVERE com.syveno.util.Log com.syveno.util.LogTest print:spooling". That pins the level, the logger name, the caller's class and the phase:message join. It records the current behaviour. Whether SEVERE is the right level for phase entries probably deserves a separate look. Appending at the end leaves the existing index-based checks and the "too fine" check unchanged.